When the engine runs outside EJB mode and no timer manager is configured, process operations fail with a null pointer error. This affects starting activities that register timers, pausing and resuming processes, and the cleanup that clears a process's timers. Without timers these operations should still complete normally, skipping only the timer bookkeeping.

In non-EJB mode, each timer call branches on Engine.isEJB and otherwise dereferences tman unconditionally. That covers adding timer info for tim and tim2, pauseTimerInfo and resumeTimerInfo on srcpo's POID, and clearByProcess during process removal. If tman is never set up, probably because the deployment has no timer service configured, every one of these paths throws. In the removal loop that happens right after eventFacade.removeEventWatchesByProcess, which probably aborts the rest of the cleanup for that process.

I'll turn each else into an "else if (tman != null)" so a missing timer manager just means no timer work is done. I could make tman always non-null with a no-op default instead, but that means touching how tman is created, which I'd still have to trace. A local guard at each call site is smaller and keeps the EJB branch exactly as it is. I'm not adding a null check on timerMan, since that branch isn't part of this problem. Tests should run pause, resume, timer registration and process clearing in non-EJB mode with tman null and expect no exception. With tman present, the same calls should still happen.